The game screens loop their bubble and share-button shake animations by setting the repeat count to a bare -1. That works, but the magic number hides the intent ("repeat forever") and has to be read against Android's docs to be understood. The repeat counts in the ten-question game screen and its sibling game activities should state "infinite" explicitly, with behaviour unchanged.

In TenGameActivity the code loads the shake and shake_vertical animations for bubble1 and bubble2, plus a shake for imgShare when sharing is enabled. Each sets repeatCount to -1 with a Chinese comment about how many times the animation runs. -1 is the value of Android's Animation.INFINITE, so using the named constant keeps the behaviour identical while making the meaning plain. I prefer the constant over a local constant or a helper, because the platform already supplies the right name. This file already declares its variables with the Animation type, so that import is probably there already and nothing else needs to change here.

The same pattern recurs in WordsGameActivity, QuizPurpleActivity, FiveGameActivity, ThreeGameActivity and QuizActivity. Some use the repeatCount property and some use setRepeatCount. Those files need an import of android.view.animation.Animation added, and I will update them in the same pass so the style stays consistent. Nothing here is worth a unit test. A compile plus a quick look that the bubbles still shake continuously is enough.